On the favourites screen and the downloaded-songs screen, stopping the player does not clean up properly. Tapping the dub button, starting a recording, deleting the selected row, or anything else that hides the player while a song is playing should pause it, stop the progress updates, and switch the play/pause button back to "play". Today the panel is hidden, but the progress updater keeps running and the button probably stays on "pause". That leaves the UI stale and leaves a timer running against a player that has already been reset.

In `favourite`, each of the four stop paths (the `btnDub` click listener, `recordVideo`, `removeItem` when `pos == position`, and `hideAndStopPlayer`) calls `mp.reset()` first and only then checks `mp.isPlaying()`. After a reset the MediaPlayer is idle, so `isPlaying()` is always false. The branch that pauses, calls `mHandler.removeCallbacks(mUpdateTimeTask)` and handles the button image never runs. Control always falls into the else branch, which only hides `layoutPlayer`. As a result `mUpdateTimeTask` probably keeps rescheduling itself and querying a reset player, and the play/pause button is never restored.

The fix is to ask `isPlaying()` while the player still reflects its real state, and reset afterwards. So `mp.reset()` moves below the if/else in every one of these paths. Nothing else in the branches needs to change. I considered dropping the `isPlaying()` check and always removing the callbacks, but that would change which UI updates happen when nothing is playing. The ordering is the actual bug, so I keep the existing branch logic and fix only the ordering. If the player is paused or already idle, the else branch hides the panel and the reset still runs, so the player always ends up reset, as the `hideAndStopPlayer` doc comment promises. In `removeItem`, deleting a row other than the selected one stays untouched.

`downloadedSongs` has the same four paths with the same reset-first ordering, so it needs the identical reordering. A test should start playback, trigger each path, and check three things: no `mUpdateTimeTask` callbacks are pending, the button shows the play image, and the player is reset with its panel hidden.